When a POS terminal has no stored currency (for example, a fresh install or after the config is cleared), the loaded config reports an empty currency code. It should fall back to BDT, the declared default, so that prices and totals always have a currency.

In PosTerminalConfigStore's load path, currencyCode is read with an empty-string default. The ifBlank fallback also returns an empty string, so a missing or blank KEY_CURRENCY_CODE both produce "". Timezone right next to it already uses a real default, "Asia/Dhaka", in both the getString default and the ifBlank fallback. That is the pattern to follow. I use "BDT" in both places. The getString default covers a key that is absent. The ifBlank fallback covers a stored empty or whitespace value. The getString default alone would leave the stored blank case unhandled.

Code elsewhere that checks for an empty currency to detect "unset" will probably now see BDT, so those callers need a look. The test should clear the store, then assert that load() returns "BDT" for currencyCode while isProvisioned is false. That pins down BDT as the default once the config is cleared.